The gift query in AccountInfoTask sends the wrong values: the channel where the game ID belongs, and the device ID where the logged-in username belongs. The result is also saved to a field named isRunning. The query should send the real game ID and username, and the result should land somewhere clearly meaning "can get gift".

Right now doInBackground calls ServerApi.queryGift with appId, YTAppService.channel and gameInfo.deviceId. Per YTSDKManager, the "channel" field actually holds the DY_GAMEID meta-data value, and "token" holds the channel name, so the service field names are misleading. The server query then gets a device ID where a username is expected. onPostExecute stores isCanGetGift into YTAppService.isRunning, a name that says nothing about gifts. FloatWindow reads that same flag to choose the red gift icon.

I'm renaming the service fields to what they hold: gameId, channelId, canGetGift, orderId. Call sites then pass userInfo.username in place of gameInfo.deviceId and gameId in place of channel. Keeping the old names and only adding comments would let this confusion spread further. ConfigFetchTask, the payment tasks, OrderListDialog, FloatWindow, NoticeFetchTask and YTSDKManager all have to change together. I should check that userInfo is filled in before this task runs. Otherwise reading username throws. A test should check that queryGift receives the game ID and username, and that canGetGift updates only when code == 1.